The plans list test and the find page test each repeat the same "user scrolls to the end while offline, load fails, list keeps its rows, network returns" sequence inline. I want that scenario written once and shared, so both tests check the same behaviour and stay in step.

Right now PlansTest turns the network off and calls list.scrollBy(0, 10000). It waits for toast(), turns the network back on, asserts the count is still 11, scrolls to position 0 and runs AppHost for 200. FindPageTest does the same with a scroll of 100000 and an expected 10 + 1. The only differences are the scroll distance and the hard-coded count. I'll move this into a protected static helper on AppTest, scrollToTheEndOffline(list). Instead of taking an expected number, it records the adapter's item count before going offline and asserts the count is unchanged afterwards. That way it fits any list without a parameter.

Inside the helper I'll use the larger 100000 scroll so it reaches the end of either list. Both tests then do their own online scroll to the end and keep their existing waitFor and page-two assertions. Each caller already checks the count before calling the helper, so the before-count is still fixed by those earlier asserts. Any other test that repeats this offline sequence probably deserves a look too.